Other parts of the easy plan screen need to know which plan the user has currently picked on the sliders, for example to price it, but the all-slider state gives no simple way to read its current selection. The current slider values should be readable at any moment.

EasyPlanAllSliderState holds the slider selection in `slider`, a value holder (probably a state flow) that `applyModel` fills from an `EasyPlanCommonModel` and clears when the model or its map is null. A caller that only wants the selection at one moment has no direct way to get it. It would have to collect the flow or reach into the field. I plan to add a small `getSliderState()` that returns `slider.value` as a `SliderUiData`. That keeps the holder itself private while still giving a snapshot. The snapshot goes straight into `EasyPlanCommonModel.fromHashMap(sliderMap)` and then into the use case's `getEasyPlanPrice`. I also need to bring in `easyPlanSliderData` from the local storage package. The preference accessors there seem to be changing shape, since `getDataStore2` is giving way to `dataStore`, so this file has to import it.

One edge case: after `applyModel(null)` the snapshot holds an empty map. I need to check what `fromHashMap` and the price lookup do with that, and it should give no price rather than a wrong one. A test should pin down pricing from slider values. A stored combination should give its price, or its gift price when the plan is a gift. A changed value, such as a different sms count, should give null.